In MainActivity, the code that creates and loads a BitmapTexture, including the IOException handling, is written out twice: once in loadRegion and again in loadTiledRegion. Loading behaviour should live in one place so that future fixes to texture loading apply to both single and tiled regions.

Right now loadRegion builds a BitmapTexture from an IInputStreamOpener, calls load(), and extracts a TextureRegion. Any IOException is wrapped in an IllegalStateException. loadTiledRegion repeats that whole try/catch with an opener of getAssets().open(asset), and only differs in calling extractTiledFromTexture with the given column count and one row. The duplication is the issue. If the error handling or texture options ever change, both copies have to stay in sync.

I'll pull the construct-and-load step into a private helper that returns the loaded BitmapTexture and keeps the existing exception wrapping. Both region methods then become one-line extractions. I'm returning the texture rather than a region because the two callers extract differently, so a texture is the common point. Behaviour should stay identical: the same exception type, the same opener, and the same rows and columns. Existing callers of loadRegion and loadTiledRegion keep their signatures, so I don't expect other call sites to need edits here. A quick check that textures still load and that a bad asset path still surfaces as an IllegalStateException is enough.